The number-editing code uses unclear names: parameters called `i`, a click handler named `onSetPrimaryClick` that actually starts an edit, an import aliased as `PhoneNumber2`, and an `insetColor` that holds a pixel size. Rename these so each name says what it holds or does, with no change in behaviour.

In EditContactActivity, `editNumber(i)` and `removeNumber(i)` take a position in `viewModel.contact.value.phoneNumbers`, but `i` says nothing about that. NumberActionSheet has the same problem. Its edit button calls `onSetPrimaryClick`, which calls `editNumber`, so the handler's name does not match what it does. I am renaming the parameters to `index` in the activity, in the sheet's handlers, in the local read from the "INDEX" argument, and in `newInstance`. I am also renaming the edit handler to `onEditClick`. Only the Kotlin names change. The bundle keys "INDEX" and "NUMBER" stay exactly the same, so the sheet still gets its arguments back after it is recreated.

I am cleaning up a few nearby names in the same pass. The two adapters import `app.db.PhoneNumber as PhoneNumber2`. I am importing it plainly instead, but the alias probably exists to avoid a clash, so I need to check that no other `PhoneNumber` is imported in those files. In ContactsFragment, `insetColor` becomes `insetPx`. In CreateMessageActivity I am dropping a redundant pair of parentheses. The only test needed is that behaviour is unchanged: the edit and remove buttons still act on the index that was passed in.